The login screen still calls helpers that the rest of the app has moved away from. It uses an old helper class from a separate utils package for theme colours, dp conversion and fetching user info. It drives QQ login through unreadable single-letter SDK calls. When "remember password" is on, it also saves the chosen login type through the settings call meant for device height, which corrupts that setting. The screen should use the same shared helpers as the other login and registration screens and the named Tencent SDK calls, and the login type should be stored as its own setting.

Right now `LoginFragement` imports `CommonUtils` from `com.lannonex.utils`. It calls that class for `getColorByTheme`, `dpToPx` and `fetchUserInfo`. The sibling screens are moving to `MopUtils` in `com.lannonex.util`. `ThreeRegisterActivity` used `UiUtils`, `FindPassWordActivity` used `CommonUtils` and `getThemeColor`, and `SubBoardListActivity` used `AppUtils`. Until this fragment follows, the code carries two helper packages with overlapping names. I'm switching every call site in `applyLoginTheme`, `applyRegisterTheme`, the login button setup and `startThirdPartyLogin` to `MopUtils`. The argument lists stay exactly as they are.

The QQ path is the least readable part. The field is typed `com.tencent.tauth.c`, and `loginQQ` calls `c.a(appId, activity)`, `b()`, `a(Context)` and `a(this, "", listener)`. Why those names look like this is unclear. What they do can be read from the flow: create an instance, check whether a session is valid, log out if it is, then log in. I'll use the named Tencent API for each step: `Tencent.createInstance`, `isSessionValid`, `logout` and `login`. The field type becomes `com.tencent.tauth.Tencent`. The behaviour should stay the same: any existing session is cleared before a fresh login starts. Before relying on that, I need to confirm that the SDK's `login` overload accepts a Fragment as its first argument, since `this` here is the fragment. I also need to confirm that the `(Context)` cast still matches the `logout` signature.

The real bug is in the "remember password" branch. It stores the credentials and then calls `SettingsPrefs.setDeviceHeight(activity, type)`, so the login type overwrites whatever device height was saved. Any code that reads device height later gets a login-type value. I'm replacing that call with a dedicated `setAutoLoginType`. `SettingsPrefs` then needs that setter and a matching getter. Whatever reads the auto-login type on startup probably needs to read the new key instead of device height. I'll look for such readers rather than assume where they are.

Two smaller changes come with this. `loginWithThirdParty` loses `private`. This mirrors `thirdLogin` in `ThreeRegisterActivity`, which is also becoming package-private, probably so that `QqLoginListener` and a weibo callback in the same package can call back into the screen directly. I considered keeping it private and routing the call through a handler. That adds indirection for no gain. The field `timestamp` becomes `lastTime`, which says more plainly that it records the last event time. Any remaining reference to `timestamp` in this class has to move with it, or the file won't compile.

A few edge cases need checking. `dpToPx` is called here with the int `40`, while the other screens pass `40.0F`. If `MopUtils.dpToPx` takes a float, the int widens without trouble, but I want to confirm no int-only overload resolves differently. `fetchUserInfo` is still only called when the cookie store is null or empty, and that condition stays as it is. If `createInstance` throws, the existing catch around `loginQQ` still swallows the error and prints the stack trace.

A test should check three things. First, after a remembered login, the login type is readable as the auto-login type and the stored device height is unchanged. Second, a QQ login that starts with a valid session calls `logout` before `login`. Third, day and night themes still give the same background, text colours and left padding as before.